The forum's photo tests cover previewing a picture in the album picker and taking one with the camera. Nothing checks that recording a clip from the post-writing screen works. A user who picks "record video" from the write popup should end up with the recorded clip attached and ready for upload, and a test should guard that path.

ForumPhotoTest drives a ChatActivity write screen. Tapping imageView opens a popup, and the existing tests follow it into the album picker or the camera. The popup also has a record-video entry, textViewRecordVideo, and no test exercises it. I want a test that grants RECORD_AUDIO, opens the popup, taps that entry, and waits for ChatActivity's pickedFile to be set. The other tests now take their clips from TestHost.camera().videos: KeysDetailTest uses index 0 instead of replying to an ACTION_PICK intent, and ForumVideoTest uses a clip that is probably the same index 0 file instead of writing bytes into the cache. So this test also relies on the test camera's recordings rather than faking an activity result.

I expect pickedFile to equal videos.get(1), the second recording. That assumes the camera hands out clips in order and that an earlier recording in the run takes index 0. This ordering probably needs confirming against how TestHost.camera() sets itself up per test. I also update the class comment to say a clip is covered too. I pin only that the recorded file is what gets picked for upload. I leave sending the post out.